When this scroll view is measured with an unspecified height, for example inside another scrolling parent, it is forced into an at-most spec built from the incoming size, which is often zero, so it collapses. It should grow to its content, limited only by a configured max height.

Right now onMeasure takes the size from heightMeasureSpec, clamps it to maxHeight when a cap is set and the size exceeds it, and then rebuilds the spec as AT_MOST whatever the incoming mode was. For an UNSPECIFIED spec, the size carries no real meaning and is frequently zero. So the view ends up AT_MOST that size, and its content is squeezed to nothing. The clamp does not fire then either, because zero is not greater than maxHeight.

I want to handle UNSPECIFIED separately before the clamp. With no cap (WITHOUT_MAX_HEIGHT_VALUE), I leave the spec untouched so the child measures freely. With a cap, I substitute AT_MOST maxHeight, ignoring the meaningless incoming size. Then I return early. That relies on the surrounding try probably having a finally that calls super.onMeasure with the current heightMeasureSpec, which I still need to confirm. EXACTLY and AT_MOST keep the existing path. Tests should cover UNSPECIFIED with and without a cap, and confirm the other modes behave as before.